The sleep-timer test in the preferences fragment tests is weak. Its mock stream server answers only the first request. If playback fetches the stream more than once, the later requests get nothing. The test also never checks that playback is actually running before the timer fires. It should hold up over repeated fetches and prove the timer stops something that was really playing.

Right now the MockWebServer in PreferencesFragmentTest is set up with a single enqueued MockResponse whose body is silence(). That serves exactly one request. A second fetch from the player, such as a retry, a range request or a reconnect, finds the queue empty and gets no usable answer. The sleep-timer test then fires the alarm and waits for STATE_STOPPED. That wait passes whether playback stopped because of the timer or because it had already failed or never started. So the test can go green without showing that the timer did anything.

I'll replace the queue with a Dispatcher that returns a fresh silence() response for every RecordedRequest. This is better than enqueuing several copies, because I don't have to guess how many requests the player makes. Next, after the alarm is scheduled and the "Stopping at " label is checked, I'll assert that state() is STATE_PLAYING, before calling fireAlarm. That pins the transition the test cares about: playing first, then stopped by the alarm. Other tests in this class probably share the server, and they get the same per-request behaviour. I still need to look at whether any of them relied on the single-response queue.